When the parent rollbook request succeeds but returns no body, the screen keeps showing the previous month's attendance days and present-day marks, while the checked marks are reset. A null body should clear that stale attendance the same way an empty list already does.

Right now, in onApiRollbookListForParentSuccess, once the view is attached I call checkedMonthMap?.clearCheckedMonth(). I only clear dayAttendanceMap and attendedDays inside the let block on the cast body. An empty list therefore wipes both collections, but a null body skips the block. The old days and the present-day set survive, and the calendar ends up mixing reset checked marks with attendance data from the earlier response. The existing comment even describes this as intended, but it leaves the display inconsistent.

The simplest consistent fix is to move both clear calls up next to clearCheckedMonth, before the let. Every success path then starts from a clean state, and the comment should be rewritten to match. The loop that fills the map from a non-empty list needs no change. I'll probably need to check whatever redraws the calendar after this function so it also runs on the null path. A test should pin down that a success with a null body, after an earlier populated response, leaves dayAttendanceMap and attendedDays empty.